RealNameWebView gates its WebView setup and its JavaScript bridge call on bare API-level numbers: 21, 11 and 19. A reader has to know which Android release each number means to see why a branch exists. This makes the version guards hard to review and easy to get wrong. The checks should be written so the intended platform release is obvious at a glance. Runtime behaviour must stay exactly the same. The file should match the rest of the SDK, which is being cleaned up the same way.

RealNameWebView compares Build.VERSION.SDK_INT against literal integers in three places. It calls setAcceptThirdPartyCookies and setMixedContentMode only when the level is at least 21. It calls isHardwareAccelerated and removes the "searchBoxJavaBridge_" and "accessibility" interfaces only when the level is at least 11. When it injects the setup script, it uses loadUrl below 19 and evaluateJavascript otherwise. The logic is correct. The numbers just hide intent, and evaluateJavascript existing only from KitKat is exactly the kind of fact a reviewer should see without looking it up. I'll swap each literal for its named Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19. These are compile-time constants with the same values, so each comparison keeps its operator and boundary. The >= checks stay >= and the < 19 check stays <. That keeps every device on the branch it takes today.

I'm not adding a helper or a wrapper method. The other places in the SDK with the same checks are getting the same inline rename: BBSView, LYRatingSystem, ResUtil, LYSDK and PermissionChecker. A uniform idiom is easier to follow than a new abstraction. No new test is really needed. The thing to confirm is that the file still compiles and that each condition still uses the same operator and the same boundary value.